The photo editor's sticker state uses names that say nothing. The list is `modal_stiker1s`, the fill guards are `k` and `l`, and the setup methods are `Stiker_2setA` and `Abc_2SetB`. Readers have to trace each one to learn what it holds or does. The request is for descriptive names throughout, so the sticker and letter setup can be read at a glance. Behaviour stays exactly as it is.

The activity `John` holds a static list of sticker entries that outlives the activity. It is filled once from "stickers/str1.png" up to "str100.png", behind the static int `k`. The letter list is filled the same way behind `l`. Two oddly named methods wire each list into a horizontal single-row grid. The adapter `Jalil` reads the static list directly. It reads it in `getItemCount` and in `onBindViewHolder`, where it decodes the bitmap from assets and builds the click handler that calls `Sticker.addSticker`. I'm renaming the list to `sticker_list`, the guards to `stickersAdded` and `abcAdded`, and the methods to `BindStickersData` and `BindAbcData`. Because the list is a public static field, every reference has to follow the rename. That means both `John` and this adapter, including the class doc comment that names the field. The doc comments in `John` that mention `k` and `l` need the same update. Other users of the field in files I haven't opened still need a look.

This is a pure rename. I am leaving known issues as they are, such as the bind-time `position` captured in the click listener and the uncached decode on the UI thread. Mixing fixes into a rename would obscure it. The Robolectric test that checks 100 stickers and 50 letters after setup should only change its field reference. Its counts must stay the same, which confirms the lists are still filled on setup.